In the K-line bet info view, the local variable that holds the average price text is called `change1`. That name says nothing about what it holds and makes the drawing code harder to read. The variable should be renamed so its meaning is clear, with no change in behavior.

In the drawing routine, after the average-price title is drawn, the code fetches `mBetData.getAveragePriceString()` into a local named `change1`. It then sets the price paint colour from the difference between `getAveragePrice()` and `getPreSettlePrice()`. Finally it right-aligns the text by subtracting its measured width from `mWidth / 2 - middleAltTitleRight`. The name `change1` suggests a price change, but the value is the average price. It was probably copied from a nearby change-value block, and a reader could easily confuse the two.

I'll rename it to `averagePrice` and update both uses, the `drawText` call and the `measureText` call, so the alignment is computed from the same string that is drawn. Nothing else changes: the colour logic, the coordinates and the paint stay as they are. A behaviour test isn't really meaningful here, so compiling cleanly and checking that the average price still renders in the same place is enough.